The restart lambdas for our form screens, including the one that serves the three screen-content composables, are written against type names such as pb.e_2, c0.n_2, Q.p_2, pb.a_2, pb.c_2 and bb.z_2. Nobody can tell from those names what these types are, so every review has to guess that a field is a Modifier or that a value is a Composer. I want these classes to use the real Kotlin function types, the Compose Modifier and Composer types, and Unit, with no change in behaviour, so that the recomposition code reads as what it is.

ScreenContentLambda is one two-argument invoke target shared by three composables. Each constructor sets variant to 0, 1 or 2 and stores its arguments in a mix of typed and Object fields. In invoke, every branch casts the first argument to the composer type, casts the second to Integer, computes a changed mask through Q.d_2.U, casts the Object fields back to the types its callee expects, calls a_2.e, c2.b_2.a or t9.t1_2.g, and returns bb.z_2.a. Variant 0 passes a fixed 4097 to U and sends changed on as an ordinary argument. The other two pass changed | 1.

The behaviour is fine. The names are the problem. The interface is only ever used as invoke(Object, Object) returning a unit value, so pb.e_2 is plainly Function2. pb.a_2 and pb.c_2 are held as callbacks with no arguments and with one argument, so they are Function0 and Function1. c0.n_2 is always the modifier parameter, Q.p_2 is the composer handed to every composable, and bb.z_2.a is the Unit singleton. Leaving these unclear is what makes the per-variant casts so hard to check. A reader cannot see that fourthValue in variant 2 is meant to be a Function1 unless the type says so.

Java has no type aliases, so a comment mapping each unclear name to its meaning would only document the problem. I will rename the references in the signatures directly: the implemented interface, the modifier field, the constructor parameters, the composer local, the helper that computes the mask (which becomes runtime.RecomposeScopeImplKt.U), and the return value, which becomes kotlin.Unit.INSTANCE. Names whose meaning I cannot establish with confidence stay as they are: l9.c_2, O9.J1_2, S1_2, D.H_2, F0.y_2, g0.e_2 and Z8.Y_2. Renaming them would be guessing.

The change is only sound if the callees agree. c2.b_2.a, t9.t1_2.g and a_2.e must take Modifier, Function0, Function1 and the runtime.Composer type in the same parameter slots where they now take the old names. Otherwise the code either stops compiling or compiles against the wrong overload. I still need to check those callees and confirm that runtime.Composer and runtime.RecomposeScopeImplKt resolve. The same pattern runs through the sibling lambdas: OtpFieldsLambda, OtpMessageLambda, OtpFieldContent and ComposeWrapper. They need the same substitution in the same pass, including the FocusRequester and StateFlow uses in OtpFieldsLambda, so the package does not end up half renamed.

Nothing about dispatch may move. The variant numbers, the fixed 4097 in variant 0 against changed | 1 elsewhere, the positional argument order, and the fallthrough of any variant other than 0 or 1 to the List-based default branch all stay exactly as they are. The casts stay lazy. A constructor called with arguments in the wrong order still fails only when invoked, with a ClassCastException, and the better types make that easier to spot in review. Variant 0's trailing int parameter i remains unstored.

Compilation is the first check. Beyond that, a test should build each of the three variants, invoke it with a composer and an Integer, and assert four things: the right callee receives the same arguments in the same order, variant 0 passes 4097 to U while the others pass changed | 1, the sixthValue callback reaches c2.b_2.a unchanged, and the return value is Unit.INSTANCE.